The wrapper class nw refers to the support-library activity as `android.support.v4.app.m`, an opaque name that tells readers nothing. Its `instanceof` check and the typed accessor `c()` should name the support FragmentActivity directly. Wrapped objects should keep behaving exactly as they do now.

Today nw holds an object `a`. The method `a()` tests whether it is an `android.support.v4.app.m`. The accessor `b()` casts `a` to `Activity`, and `c()` casts it to `android.support.v4.app.m`. The class comment even says "a support m", and the meaning of that name is unclear. What the class actually wraps is either a plain Activity or a support FragmentActivity, so I am switching the instanceof check, the return type and cast of `c()`, and the comment to `android.support.v4.app.FragmentActivity`. `b()` and its `Activity` cast stay as they are.

This only holds up if FragmentActivity is on the classpath and is the same class that `m` referred to. The rename probably has to reach the support package itself and every caller that uses the result of `c()` as an `m`, so those call sites still need a look. A test should confirm that `a()` returns true for a FragmentActivity and false for a plain Activity, and that `c()` returns the same instance that was wrapped.